The cart screen's Kotlin code no longer lines up with its data-binding class. The binding that backs the cart layout is now CartBinding2, which is extended by CartBinding3. It exposes the cart through setCart and the mCart field, not a cart property, and the struck-through original-price view is now named totalText. CartActivity still refers to the old CartBinding, cart and tvOriginalPrice names, so it no longer matches. The screen should build again and keep working as before: it binds the cart, observes the cart's lifecycle, strikes through the original price, and swaps in a fresh cart after reloading.

Right now CartActivity declares its binding as CartBinding and inflates activity_cart through DataBindingUtil.setContentView with that type. It assigns the view model through the Kotlin property binding.cart and reads it back through both binding.cart and binding.getCart(). It sets the strike-through paint flags on binding.tvOriginalPrice. The binding class it should use is CartBinding2, subclassed by CartBinding3. There the cart is stored in mCart and set through setCart, which calls updateRegistration(0, cart) and marks the dirty flag. So every access has to go through setCart for writes and mCart for reads, and the view reference becomes totalText. The same renaming pass touches PayActivity (tv becomes titleText) and MyScoresActivity (setQuestionnaire), so this is one consistent sweep.

I'll keep the lifecycle pattern exactly as it is. In onCreate I build a Cart and bind it, then add binding.mCart as an observer. In loadCartItems I remove the current mCart observer before setCart replaces it, then add the new one. The order matters: reading mCart for removal must happen before setCart, or the old observer leaks and keeps receiving events. Going through setCart rather than writing mCart directly matters too, because only setCart registers the observable slot and schedules a rebind. The paint flags still combine STRIKE_THRU_TEXT_FLAG with ANTI_ALIAS_FLAG, because assigning the flags replaces the existing ones.

I should probably confirm that totalText really is the original-price view in activity_cart and not a total label. A test should check that after a reload only one Cart is registered as an observer, and that the bound cart is the new instance. It should also check that the original-price text is struck through and anti-aliased.